The IM database and utility helpers are being consolidated onto a single naming scheme. Lookups of friends, groups and group members should go through one `ImDatabaseOperator` class with `select…` names. The success check should be `ImUtils.isRequestSuccess`. Right now the cache provider class that backs RongIM's user and group info providers still calls the old names (`queryGroupInfo`, `queryGroupMember`, `queryFriend`, `ImUtils.isSuccessCode`). Once the rename lands elsewhere, this class will fail to compile. It needs to use the unified names and keep exactly the same lookup and validation behaviour.

This class resolves cache entries for RongIM. For a group id, it skips ids that are empty, equal to "rong", or fail `ValidateUtils.isValidId`. Otherwise it reads the group from the database and, if a row exists, refreshes the group cache through `IMQuickUtils.refreshGroupInfoCache`. The group-member and friend paths follow the same pattern. They also reject any id for which `ImUtils.isSuccessCode` returns true, then read a `GroupMemberBean` or `FriendBean` and refresh the matching cache. The problem is only naming. The database accessors across the project are being unified under `ImDatabaseOperator` as `selectGroupInfo`, `selectGroupMember` and `selectFriend`. `IMQuickUtils` is already moving to `ImDatabaseOperator.selectGroupMember` and `selectGroupInfo`, and `SearchGlobalActivity` to `selectFriend` and `selectGroupInfo`. The success check is being renamed to `isRequestSuccess`.

I'm doing a plain rename and not adding compatibility shims under the old names. Keeping `queryFriend` and the like as aliases would leave two spellings for the same lookup, which is the drift this work is removing. Each call keeps its arguments in the same order. For the member lookup that is group id first, then user number. The negated success-code guards stay negated, so the set of ids that reach the database does not change. I should confirm that `isRequestSuccess` has the same semantics as the old `isSuccessCode` when given an arbitrary id string. If it doesn't, this filter would quietly start admitting or rejecting different ids.

Other callers of the old names probably exist in files I'm not touching here, so I'll search the project for `queryGroupInfo`, `queryFriend`, `queryGroupMember` and `isSuccessCode` before removing them. A test should check that valid ids still produce a cache refresh when a row exists. It should also check that "rong", empty ids, and ids the success check flags still skip the database entirely.